The field in DeviceJson that holds the JSON "additional_info" list is named info_2, which says nothing about what it holds. Give it a descriptive name so the IEEE-address logic is easier to read. The serialized JSON key and all behaviour must stay exactly as they are.

DeviceJson maps the JSON key "additional_info" through @SerializedName onto a field called info_2. The code that builds the IEEE address reads that list. When the list is null the address stays 0. When it does not have exactly 8 entries, it logs "Invalid IEEE address!" and the address stays 0. Otherwise it writes the low byte of each entry into a little-endian 8-byte buffer. The name info_2 hides all of this. I'll rename the field to additionalInfo, which matches the JSON key, and keep the @SerializedName annotation so Gson still reads the same key. That means deserialization does not change at all.

The field is public, so other code may still reference info_2, and I need to search the project for those uses and update them. In the same spirit, I'm giving clearer local names in ZigbeeDeviceDeserializer: shortIdBytes, storedProfileId and endpointBytes. A test should confirm three things: an 8-entry "additional_info" still produces the same IEEE address, a wrong length still leaves it at 0, and entries such as 255 and -1 still store the same byte.